The generated DTO classes, SuperAppMarkBadgeAsClickedResponseDto among them, import DefaultConstructorMarker, a null-safe equality helper and the serialization annotation from an unclear `xsna` package. They should use the standard Kotlin runtime helpers and Gson's annotation, so the DTOs build against the real libraries and Gson serializes their fields under the intended JSON names.

Right now this DTO's equals returns true when the two objects are identical. Otherwise it checks that the other object is a SuperAppMarkBadgeAsClickedResponseDto and compares badgeInfo with `xsna.NullSafeEquals.areEqual`, which treats two nulls as equal. The `xsna` imports have unclear names, and across the DTOs the helper is called sometimes `areEqual` and sometimes `isEqual`. The annotation is sometimes `xsna.SerializedName` and sometimes `xsna.JsonName`. I'm moving them to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. `Intrinsics.areEqual` keeps the same null-safe meaning, so equals behaves as before, including when both values are null.

In this file only the imports and the one equality call change. Other DTOs use `@JsonName`, so those annotations must be renamed to `@SerializedName` with the same JSON keys. A test should check that two responses with null badgeInfo are equal, that differing badgeInfo values are not, and that Gson maps fields to their annotated keys.